The AI screens can show dialogs, but code cannot yet ask the user to confirm something and wait for the answer. Voice cloning, for example, needs a yes/no confirmation before it acts. Calling code should be able to suspend until the user answers, and a missing screen or a dismissal should count as "no".

The AI dialog service already shows dialogs over the resumed activity. It switches to Dispatchers.Main with withContext, builds an AlertDialog with a cancel button, shows it and returns Unit. Nothing reports the user's choice back to the caller. The new voice cloning flow probably needs to confirm before it uploads or generates speech, so I want a suspending call that returns a Boolean.

I will wrap the dialog in suspendCancellableCoroutine on the main dispatcher. When no activity is resumed, the call returns false straight away. The positive button resumes with true. Any dismissal resumes with false, and that covers back presses, outside taps and the dismiss that follows the OK click. So each resume is guarded by answer.isActive, which keeps the coroutine from being resumed twice. If the caller is cancelled, invokeOnCancellation dismisses the dialog. I chose a callback over a shared flow or a deferred because the answer belongs to one caller and one dialog. A test should check that OK gives true, that cancel or a dismiss gives false, that a missing activity gives false, and that cancelling the caller closes the dialog.